The attendance screens still reach the shared GsonUtil parser through its old getInstance() getter. The utility's singleton is moving to a Kotlin property, so these call sites no longer fit and should use it as a property. JSON parsing of every response must stay the same.

In this fragment, two onSuccess callbacks fetch the parser with GsonUtil.getInstance() and then call toListObject: one for AttendDkDetail rows, one for AttendDkDetail.DkList. GsonUtil's singleton is probably becoming a property (likely a companion-object val), so a Kotlin caller reads GsonUtil.instance rather than calling a getter. I am changing only the accessor. I am not wrapping it in a helper or keeping a getInstance() shim, because that would leave two ways to reach the same object. The parsing calls, their nullable results and the clear-then-fill handling stay exactly as they are.

Other call sites across the attendance, leave and visitor screens need the same change, including the ones that use the fully qualified com.solvitia.nm.campus.utils.GsonUtil and the formatResult helper. Any Java callers that still use getInstance() need a check, since they may need a @JvmStatic annotation. A build that passes, plus one parse of a sample list response that returns the same rows as before, covers the change.